The knight bug's counter for how long it has lost sight of its target is called `nullcount`, which says nothing about what it counts. Give it a descriptive name that matches the other bug entities, so the target-dropping logic reads clearly and stays consistent across mobs.

Right now the knight bug keeps a private int `nullcount`. It resets to zero whenever `func_70685_l` reports line of sight to `field_70789_a`. Otherwise it goes up by one each update. Once it exceeds 300, the bug calls `resetAttack()` and clears its target. The name suggests something about null values, but the field really holds ticks without seeing the target. The soldier bug and the worm are getting the same rename, with the worm's separate counter for its zombie target also becoming `zombieUnseenTime`. So I want the same name here, `unseenTime`, so all the bugs read alike.

This is a pure rename of a private field. The threshold, the reset, the call to `resetAttack()` and the clearing of the target all stay exactly as they are. I only need to touch the declaration and the uses in the targeting block. Still, I should search the class for any other reference, such as NBT save code or debug output. A test should confirm the target is dropped only after more than 300 unseen ticks, just as before.